The album tip's agreement and the reward-seen flag are kept in the shared account prefs, so logging out wipes them and they leak between accounts. The album tip also never reflects the real web role flag from the backend. Each account should keep its own flags across logouts, and the role flag and other account values from login should be stored.

Today `preferences` is just an alias for `prefs`, the single "account" store, and `logout()` clears that store. So any flag the home presenters put there, such as the album tip's agreement or the reward seen, disappears on logout and is shared by whoever logs in next. `webSgRoleFlag` reads "web_sg_role_flag", but nothing ever writes it, so it always falls back to 4 and the tip asks until agreed no matter what the backend says. I mean to back `preferences` with a store named from the user id, "account_" plus `getUserId()`. It is left alone by `logout()` and kept apart per user. I prefer this to excluding keys from the clear, which would still mix users.

The token now carries `web_sg_role_flag`, `user_type`, `restricted`, `recharge_user` and `source_type`, so the login save writes them to `prefs`, and the flag's default drops to 0. One edge case is reading `preferences` while logged out. That gives a store keyed on whatever `getUserId()` returns then, probably an empty id, so the callers still need a look. `source_type` is nullable, so I need to check that `putString` accepts null. Tests should check that the flag survives logout and re-login by the same user, that it is not seen by another user, and that the saved role flag is read back.